The Argument model type can currently only be written: there is no way to read back the TestElement held in an argument slot. Code that walks an action's arguments, such as building a readable one-line script text, needs to read the argument's element, and the type should behave like the other model types.

Argument is an EObject interface that declares only an abstract setTestelement. Nothing can read the element back, so any helper that walks Action.getArgument() and renders each argument as text is stuck. The file also carries a block of unused AWT, Swing, IO and util imports. The sibling wrappers Expression, ReferencedObject and Anchor are moving to default accessors that delegate to the static get and set of VisualscriptFactoryImpl under the feature name "testelement". Argument should match them. I'll add a getTestelement that casts the result of get, make the setter a default that calls set, add a short doc comment and drop the dead imports.

I'm not writing a per-class implementation, so the factory's generic get and set need a look to confirm that "testelement" is a known feature on Argument instances. A getter on an empty slot should return null rather than throw. A test should check that a value set through setTestelement comes back from getTestelement, that a fresh argument returns null, and that simplified text for an action with arguments includes the argument elements.